The home page and the other screens call shared Compose and coroutine helpers under a jumble of names. The home page alone uses ViewModelProviders, TopAppBars.topAppBar, Updaters and a SuspendLambdaBase class. The preview, gift and dating pages use other names for the same jobs, such as ViewModelKt, UiUtils and UiSupport.setNodeProperty. The code should build against one consistent set of helpers for view model lookup, node property updates, the top app bar and suspend lambdas. Screens should behave exactly as they do now, and a reader should not have to learn a different name on every page.

The home page composable does four kinds of shared work. When no view model is passed in, it resolves `HomeViewModel` from the current owner through `ViewModelProviders.viewModel`. It runs a load effect as a suspend lambda class built on `SuspendLambdaBase`. It draws the top bar through `TopAppBars.topAppBar`. For both its column and its box layouts, it sets the measure policy, density and layout direction on the emitted node through `Updaters.set`. Each call does the right thing. The problem is that the preview, gift and dating pages reach for the same operations under different names, so the project has several aliases for one helper.

I want one name per operation across all pages. For the suspend lambda, the natural base is `SuspendLambda` from `kotlin.coroutines.jvm.internal`. The file already imports `DebugMetadata` from that package, and the effect class's `super(2, continuation)` call fits that base's arity and continuation constructor. So I add the import and change the superclass, and the dating page effects get the same treatment. View model lookup goes through a single `ViewModelFactories.viewModel`, and node property writes go through a single `NodeUpdater.set`. The preview and gift pages use those same names. For the top bar I call `AppBarKt.TopAppBar` directly instead of a local wrapper name.

I considered keeping one of the existing aliases, such as `Updaters` or `UiSupport.setNodeProperty`, and pointing the other pages at it. But none of them is used more widely than the others, and `setNodeProperty` has a different name shape from the rest. Choosing one neutral name and moving every page onto it makes the result easier to read than promoting one page's private habit. Renaming call sites without touching their arguments also keeps the behaviour change near zero.

The arguments have to stay exactly as they are. `viewModel` still takes the class, the owner, the creation extras and the composer, and the extras fallback to `CreationExtras.Empty.INSTANCE` is untouched. `TopAppBar` keeps its positional arguments: the title, the remembered actions lambda keyed 1495608221, the nulls, and the flags 3078 and 118. Those flags encode which parameters are defaulted, so I must not reorder anything. The `set` calls keep their order, measure policy first, then density, then layout direction, followed by the view configuration step.

In the same file, `NodeUpdates.applyViewConfiguration` and `NodeUpdateHelpers.applyViewConfiguration` do the same job under two names. `MaterializeOutlines.materialize` is another helper that probably has a sibling elsewhere. I leave those alone here to keep the scope tight, but they still need a look. Outside this file, every old helper name has to stop being referenced or be retired. Whatever defines `ViewModelFactories` and `NodeUpdater` has to exist with matching signatures. The other pages not covered here need the same sweep.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a compose test of the home page should confirm several things. A default `HomeViewModel` resolves when none is supplied. The load effect runs once on entry. The top bar shows the title and its actions. The column and box children lay out with the current density and layout direction. An equivalent smoke test for the preview, gift and dating screens would catch any argument that slipped during the rename.